The voucher list in UseableVoucherAdapter still reads the old Coupon accessors (range text, description, start and end date). The Coupon model now exposes type name, voucher description, creation time and expiry time instead. The voucher rows should show those fields, so they match the other coupon lists and display current data.

In getView, UseableVoucherAdapter fills the range label from getRangeText, the description from getDescription, and the validity period from getStartDate and getEndDate. The end date has its dashes replaced with dots before the two are joined with a single "-". The Coupon model is moving to getTypeCn, getVoucherDesc, getCreateTime and getExpTime. UseableCouponAdapter and UnuseableCouponAdapter are being switched to those fields too, so this adapter has to follow or it falls out of step with the model.

I am mapping the fields one to one and leaving the formatting alone. The expiry value still gets its dashes turned into dots, and the creation time is still shown as given. The price binding and the background drawable stay as they are. getExpTime may probably return null for some coupons. Calling replaceAll on it would then crash, so that needs a check. A test should bind a coupon and assert the range, description and period text, including the dot conversion on the expiry date only.